The request capture switch on the common switches page of the debug kits does nothing useful right now. Turning it on marks capture as enabled, but no gateway calls the app makes are ever recorded, so the request list page always shows its empty view. Once the switch is on, every MTOP request the app makes and gets an answer for should be recorded with its API name, URL, method, headers, parameters, response code, timings and response body. Those requests should then appear in the request list. Without this, developers cannot inspect traffic from inside the app.

Today MtopInterceptorManager only holds a volatile enabled flag. enable and disable flip it and isEnabled reads it. Nothing in the MTOP layer consults the flag, and nothing writes to MtopInfoDao. So the switch on the common switches page can change DebugKitsPrefs.isMtopInterceptEnabled, but the list behind MtopInfoListActivity stays empty. The DAO can already be queried and cleared, but it has no way for a captured call to be added to it.

The cause is the missing link between the network layer and the debug store. MtopBusiness exposes an Interceptor hook through a static interceptor field, and it hands over the URL, method, request headers, body data, response headers, the MtopResponse and the request and response times. I plan to have MtopInterceptorManager implement MtopBusiness.Interceptor. enable will install the manager in that field and disable will clear it. Another option is to keep the hook installed permanently and have intercept check the enabled flag. That works too, but tying installation to the switch means that with capture off the MTOP layer does no extra work and holds no reference to debug code.

In intercept I build an MtopInfo and fill it from the arguments and the response. The API name and response code come from the response, the headers are serialized with fastjson, and the param is the raw data string. For the body, getBytedata can be null on some answers, so I store an empty string in that case instead of throwing. Otherwise I decode it as UTF-8. Then I hand the info to the DAO.

MtopInfoDao needs a synchronized insert that assigns the next id from a running counter and appends to the list. Ids matter because the existing lookup walks the list and returns null when nothing matches, probably by id, and the detail page is reached from the list. The callback probably arrives on a network thread, so insert has to be synchronized like the other DAO methods. clearAll does not reset the counter, so ids keep increasing across clears, which should be harmless. Whether the list activity reads MtopInfoDao on open, or needs a refresh path, still needs a look.

The static hook on MtopBusiness outlives any single test. The test teardown must therefore call MtopInterceptorManager.getInstance().disable() and MtopInfoDao.getInstance().clearAll(), alongside the existing hide calls. Otherwise a later test would inherit a live interceptor and leftover rows.

The test should run the whole path against LocalGateway. It stubs ApiConstants.PERSON_INFO_URL, opens the switches page, and turns on capture by clicking the real switch, then asserts the pref. It fires a request through LFMtopHttpHelper.doRequest and waits until the DAO is no longer empty. It then clears the filter with setMtopFilter(""), opens the request list, and waits for exactly one adapter item. After laying out the RecyclerView, it checks that a row shows the API name and that the empty view is GONE. This pins down the switch-to-hook link, the recording itself, and that the list renders the recorded request.